The relation-group list shows wrong figures once rows are recycled. When the list scrolls or refreshes, a row can come back with another group's name, total and bubbles, and a group with no colored entries can still show a yellow or red bubble left over from an earlier group. Every row should always show its own group's name, total and bubble counts. Zero counts should appear as an empty total and no bubbles.

In getView of TTRelationGroupOldAdapter, all the binding happens inside the rowView == null branch. A recycled convertView comes back exactly as it was last filled, so its name, count text and bubbles still belong to whatever group used it before. There is also a second fault inside the binding itself. A zero total leaves countView's text untouched. The yellow and red bubbles are only ever set to VISIBLE when their count is positive and are never hidden again. That works for a freshly inflated row, probably because item_folder hides the bubbles by default, but it breaks as soon as a row is reused. The comment saying a zero count "leaves the text as inflated" only holds for new views.

The fix has two parts. First, move the closing brace so the null branch only inflates, and all findViewById calls and binding run for every row. Second, give each condition an else branch: clear countView's text and set each bubble to GONE. I use GONE rather than INVISIBLE because an empty group is meant to show no bubble at all, and GONE is probably what the layout uses by default; that still needs a check. I could add a ViewHolder, but that would be a separate optimization. Correct rebinding is the actual bug. The comment about the zero count needs updating to match. A test should bind a row for a group with counts, then reuse the same view for a group with zero counts, and check that the text is empty and both bubbles are GONE.